In the group management screen, the batch-delete button can act as if something is still selected after every row has been deselected. This happens when an earlier delete did not succeed. Each delete tap should reflect only what is selected at that moment, so stale state cannot drive a delete.

When bianji_foot_lay_sc is tapped, the handler loops over persionDatas and sets haschose to true at the first row whose isChose() is true. Nothing ever sets it back to false there. The field comment says only a successful delete or bianJi clears it. So if a delete fails, or the user backs out without a success, and then deselects everything and taps delete again, haschose stays true from the earlier tap. Whatever checks it next acts on a selection that no longer exists.

The smallest fix is to set haschose to false just before the loop, so each tap recomputes it from current state. I'm keeping the field rather than switching to a local. It is probably read elsewhere, and that still needs a look. The early exit on the first selected row still works. I'll also update the field comment to say the value is recomputed on each tap. A test should select a row, force a failed delete, deselect all, tap delete again, and expect haschose to be false.